The roadside-assistance screen no longer builds against the reworked shared code. The vehicle-list and model-name helpers in AppUtils have new names, the location-denied check on the permission holder now returns a nullable result, and the status callback used to cancel a case no longer matches the cancel call's type. Helper classes that work on behalf of the screen also need to reach its view model, bottom sheet, permission helper, fragment tag and location launcher. The screen should compile again and behave as it does today.

RSAActivity is one of several screens that broke when the shared utilities were reshaped. Today it calls AppUtils.getAllVehicles in two places, once to fill the change-car bottom sheet and once to set hasMultipleCars. It formats model names with two helpers, getModelDisplayName and getDisplayModelName. It treats TaggedHolder.isLocationDenied as a plain Boolean in an if condition. It enqueues StatusCallback(api, 0) directly on the cancelRSACase call. Its viewModel, bottomSheetView, permissionHelper, fragmentTag and rsaLocationLauncher are all private.

My understanding is that the utilities now expose getCarList for the vehicle list and a single formatModelName for display names. I will point both vehicle lookups at getCarList, and both name helpers at formatModelName, so the bottom-sheet rows and the header format names the same way. The vehicle-list call still uses the `?.size!! > 1` expression, so it still throws if the list is null, and the flag stays true only for two or more cars. I am not changing that here. The nearby comment still names getAllVehicles, and I should update it so it does not mislead.

The location check probably returns Boolean? now. I will compare it with `== true` rather than force-unwrapping it or defaulting inside the helper. That way a null result counts as "not denied": the dialog with id 1 is not shown, and the settings path is not offered. Force-unwrapping would crash on null. Changing the helper's contract would touch every caller, and the other screens changing alongside this one don't ask for that.

For the cancel request, StatusCallback is probably generic or typed more loosely than Callback<RSACancelResponse>, so enqueue no longer accepts it. Rewriting StatusCallback or adding a dedicated cancel callback would be the cleaner route, but it reaches into shared code. For now I will cast to Callback<RSACancelResponse> and import that type and retrofit2.Callback. The cast is unchecked because of erasure. It only holds up at runtime if StatusCallback really implements Callback, which I still need to confirm. The existing behaviour, where the progress flag is raised even when rsaCaseApi is null and nothing was queued, stays as it is.

The visibility change follows the same pattern as POIActivity and VoiceAssistantActivity. The classes that act for the activity include RSAActivityResultCallback, which is built with `this`, plus the fragments and observers. They need the view model, the bottom sheet, the permission helper, the fragment tag and rsaLocationLauncher. So I will drop `private` from those members. appSettingsLauncher can stay private unless a caller turns up. I should check that nothing else in the activity relied on these being private, and that each external user actually compiles against the new access.

A test should pin down a few things. With one car, hasMultipleCars is false, and with two it is true. The change-car sheet lists every car from getCarList and preselects the stored VIN. Model names in the sheet and the header both go through formatModelName. A null or false location-denied result shows no dialog, while true dismisses any open dialog and shows dialog id 1. The cancel action still enqueues cancelRSACase with "nct", the hashed vehicle id and the case id, and still raises the progress flag.